Three screens in the talvelio package call our text component with parameters it does not accept. The bottom select menu wants to give a line spacing on top of the font size. The importing status text wants vertical padding around the text, given as a text unit. The receipt list cell passes font size, minimum font size and alignment by position, with the alignment under a different parameter name. None of these compile against the current text API. The calls should be accepted as written and map onto the existing text behaviour, so those screens build and look right without rewriting each one.

The existing FPText already takes text, modifier, color, fontSize, fontWeight, a lineHeight, overflow, maxLines and an alignment. There is also a thin overload that renames alignment to textAlign, so adding adapters in this file for differently shaped callers is an established pattern here. The talvelio callers, BottomSelectMenuLambda, ImportingStatusText and ReceiptListConstraintsContent, use names and shapes the component does not offer. Rewriting each call site is possible, but keeping the adaptation next to the component matches what the file already does. The other screens get the same kind of adapter, such as the FPDialogBottom overload that maps text1 and text2 to the positive and secondary buttons.

For lineSpacing I compute a line height of fontSize plus lineSpacing, but only when both are sp. Otherwise I pass TextUnit.Unspecified, because adding an em value to an sp value makes no sense and an unspecified size has no usable value. lineSpacing and textPaddingVertical have no defaults on purpose. A call that supplies neither should not match these overloads and become ambiguous with the base function. The padding overload changes a TextUnit to Dp through LocalDensity. This is fine inside a @Composable, and it needs the padding import. An em or unspecified padding probably has no meaningful toDp, so it is worth checking that callers pass sp. The ReceiptList overload makes every parameter required and positional, and it forwards contentAlignment as alignment.

A test should check three things. A 14sp font with 4sp spacing gives an 18sp line height. Mixing sp and em gives no line height. Vertical padding matches the density-converted size. I also need to check that overload resolution stays unambiguous for the existing callers.